When the coupon screen is recreated, for example after a rotation or after the process is killed and restored, the coupon web view comes up blank. This happens because the URL passed to the fragment is lost. The coupon should reload its page after recreation instead of showing an empty view.

Right now newInstance only assigns the URL to the plain field url. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field is therefore null in onCreateView, the TextUtils.isEmpty check skips loadUrl, and the WebView stays empty. The fix is to keep the URL in the fragment's arguments, which the framework persists. I'll set a Bundle under a string key in newInstance. In onCreateView, when url is null and getArguments() exists, I'll read it back from the Bundle.

I keep the field assignment so the first creation behaves exactly as before. The fallback matters only after recreation. The null check on getArguments() covers any path that builds the fragment without newInstance. An empty or missing URL still skips loading. A test should recreate the fragment, for instance by rotating, and check that loadUrl still receives the original URL.